The SMS controller is hard to follow because many names say the wrong thing. The credit request tag is named as if it were about credentials. The flags for resending a stored message talk about generic retries. The progress form is called an alert. The method behind the Groups command is named after local contacts. The method that sends a stored message is documented as sending an arbitrary SMS. Separately, the poll request sizes its keystream from the report tag instead of its own tag. Please make the names match what the code does, and fix the poll request.

Most of this class works, but its names mislead anyone reading it. The tag used by requestCredit and matched in the response dispatcher is "cred:", yet the field is called credentialTag, which suggests authentication rather than account credit. I'll rename it creditTag and update every use together: the string building, the keyLen computation, the applyKeystream offset, the enqueue call, and the request.equals check in the dispatcher. If any of these is missed, the class would no longer compile.

The resend logic is also obscured. When the user chooses to send a stored message, the noCommand path sets retryPending, and the send routine then copies retryPending into resendFlag and calls sendMultiSms. On failure, the error handler copies resendFlag back into retryPending, so a resend goes down the same stored-message path. The javadoc on sendMultiSms says it sends an SMS, but the message argument is really the name of a stored message. So I'll rename the method to sendStoredMessage and fix the comment to say so. The two flags become storedMessagePending and sentStoredMessage. Their values and the order of assignments stay exactly as they are. Only the names change, so the save-and-restore of the flag across a failed send keeps working.

Several other renames make local intent clearer:
- viewingDetails becomes onlineDetails. It is set true from the online list and false from the edit form, and onDetailsResult uses it to choose the screen to return to.
- alertForm becomes progressForm. It is built by showProgress, holds the gauge, and its back command cancels the sender.
- In the sync response handler, the local number becomes serverLevel, since it is compared with app.getLevel() and echoed back after ":sms:".
- dtl becomes batch, since it holds contactStore.readBatch().
- showLocalContacts becomes showGroups. Its body loads contactStore.getGroups() and clears localContacts, and it is only called from the groupsCommand handler.

None of these renames should change behaviour. Each private name should still be checked for uses elsewhere in the class so none is left stale.

The one real defect is in the poll request. The string starts with pollTag, but keyLen is computed from reportTag plus authTag. Every other request builds keyLen from the tag that begins its own string. Whenever the two tags differ in length and the clamp does not bring both to the mobile number's length, the poll message is encoded with the wrong key length. I'll compute it from pollTag instead. I'm not inventing a new rule here, just matching the pattern the neighbouring methods already use. The existing clamp to the mobile number's length still applies afterwards.

I'm deliberately keeping these as in-place renames rather than restructuring anything, such as merging the two stored-message flags into one state value. The flags are set at different points (user choice versus send time), and the error path relies on the distinction. Collapsing them would be a behavioural change that deserves its own review.

For testing, the renames can only be checked by confirming the class compiles and that credit, details, progress cancel, groups, and stored-message resend still behave as before. The poll fix needs a dedicated test. It should build the poll request for a known mobile number and token and check that the encoded output matches what applyKeystream gives with a key length taken from pollTag plus authTag, clamped to the number's length. It should also check that the payload still round-trips on the receiving side. It would be worth a look at the server's handling to confirm it expects this key length.